The presenters still read `BaseResponse` through Java-style `getInfo()` and `getData()` calls. Now that the response class exposes `info` and `data` as properties, this access no longer fits and may not compile. The presenters must build again and pass the same values to their views as before.

In `LookImagePresenter`, one request reads `response.getInfo()` and the other reads `response.getData()` from a `BaseResponse<AboutTaBean>`. Each passes the value to `mRootView.setData` only when it is not null. `BaseResponse` is probably now declared with Kotlin properties, so these explicit getter calls are out of step with it. I could add `getInfo()`/`getData()` functions to `BaseResponse`, but those would likely clash with the JVM getters the properties already generate. Reading `info` and `data` directly works whether the class is Java or Kotlin, so I'll use that. The null checks and the `mRootView` guard stay as they are.

The same switch is needed in `LookMessageWomanPresenter`, `LookMessageManPresenter`, `LookPhotoPresenter` and `YmPresenter`, and likely in other presenters I still need to check. `YmPresenter` also calls `OkGo.post<String>` while its callback expects `BaseResponse<Void>`, so its type argument has to match the callback. Tests should check that a null `data` or `info` never reaches `setData` and that non-null values do.